The two lipstick setters on BeautifySetting, W0 and l1, still take the engine type as YMKPrimitiveData.LipstickEngineType. The lipstick type in YMKPrimitiveData is now referred to as LipstickType, and other callers across the app are being moved to the current YMKPrimitiveData and PanelDataCenter names. These setters need to take the current lipstick type so callers can pass it straight through and the code keeps compiling. Pipeline behaviour must not change.

Today W0 and l1 accept a YMKPrimitiveData.LipstickEngineType. They pass its ordinal() into pipelineSettings.S0 or k1, and they convert shimmer with toUIShimmer. The lipstick type is now called YMKPrimitiveData.LipstickType. Other call sites are being renamed in the same pass, for example ItemInfo::getGuid, getStyleName, and the PanelDataCenter lookups. So these two signatures have to change too. Otherwise callers holding the current type will not compile against them. The smallest fix is to change only the parameter type and keep each body as it is. I could add a conversion from one enum to the other, but that would keep an extra name alive and add a mapping that might drift.

The behaviour I most need to protect is the ordinal contract. The pipeline receives engineType.ordinal(), so LipstickType must declare its constants in the same order the pipeline expects. I still need to check that. I will update the javadoc on W0 so its warning about reordering or inserting constants names LipstickType. The note on l1 doesn't name the enum, so it can stay. Passing a null engineType or shimmer still throws NullPointerException before anything is set. Every caller of W0 and l1 needs to be checked so each one passes LipstickType. A test should check that each LipstickType constant reaches S0 and k1 as the ordinal the pipeline expects, and that a null engineType or a null shimmer throws before either pipeline setter is called.